The account creation page ignores its two payment method events. When the delegate emits OnNavigateToAddPaymentMethod or OnNavigateToReuseB2BMop, nothing happens and the event is simply cleared. The user should instead be taken to the matching payment method step: adding a new method, or reusing an existing B2C method. Each step should receive the navigation source, registration form, invoice delivery details, the reuse model where it applies, the parking user id and the payment profile id carried by the event. This matters because otherwise the flow silently dead-ends once the delegate starts sending these events.

handleAccountCreationNavEvent is called with each new AccountCreationState. It returns early on CorporateNavEvent.None and calls onExit(true) on OnAccountCreationFailure. For OnNavigateToAddPaymentMethod and OnNavigateToReuseB2BMop it does nothing. In every case except None it then calls viewModel.accountCreationDelegate.refresh(), so each event is handled only once. The two payment method callbacks it receives are typed as flat tuples: (String, Long, Long?, String, Boolean, Boolean) and a seven-argument variant. It also receives a plain androidx NavController. Neither shape matches what the events carry, which is argument models such as the registration form and invoice delivery ArgModels. So the events could not be mapped, and in the registration builder the callbacks are empty lambdas.

My fix is to retype the callbacks so they match the navigator's payment method steps. Each takes the TypedNavigator first, then the source string, the registration form model, the optional invoice delivery model, the reuse B2C MoP model (only for the reuse step), the parking user id as a Long and the nullable payment profile id. The alternative would be to keep the primitive signatures and flatten the models into them. I reject that because it loses structure and would need a second mapping back in the navigator. The navController parameter becomes the TypedNavigator itself, because the steps take the navigator rather than a raw NavController. I switch the when to bind the event, so each branch can read its fields after a smart cast. The add branch calls navigateToAccountCreated, and the reuse branch calls navigateToPaymentSetup with the extra reuseB2CMoPArg.

The same signatures must flow through everything around it. AccountCreationNavGraphDestination's constructor properties change. addAccountCreationGraph's parameters change, and it now passes the navigator instead of navigator.navController. CorporateRegistrationFlowNavGraphBuilder replaces its no-op lambdas with navigator::navigateToPaymentMethodsWithoutResult and navigator::navigateToPaymentMethodsWithReuseAndModel. Those methods need to exist on the navigator with exactly this parameter order, and that still needs checking. Some comments describe these steps as waiting or doing nothing, and they should be updated to match.

Edge cases: invoiceDeliveryArg and paymentProfileId are nullable and must be passed through as-is. refresh() must still run after the navigation branches so the event doesn't fire again on recomposition. A test should check that each payment event invokes the right callback with the event's fields in order and the same navigator. It should also check that refresh is called afterwards, and that None triggers neither a callback nor a refresh.